The download service that fetches a list of URLs into a directory and posts a notification for each file does more work than it needs to. It sets up the "download" notification channel again on every URL in the batch. It also copies each stream by hand, and the result when the target file already exists is only implicit. The copy should be simpler to maintain, existing files should be overwritten cleanly, and the channel should be prepared once per request.

Right now, for each URL in the "urls" list, onHandleIntent calls download and then fetches the NotificationManager and creates the "download" channel before notifying. Creating an existing channel again is harmless, but doing it inside the loop repeats work. That setup belongs before the loop, so there is one manager and one channel per intent. There is a side effect I want: the channel is registered even if every download throws. The static download method opens the URL stream and a FileOutputStream, then loops over an 8192-byte buffer while read returns more than zero. That is boilerplate the standard library already covers.

I'll keep the InputStream in try-with-resources and hand it to Files.copy with StandardCopyOption.REPLACE_EXISTING. Without that option, Files.copy throws if the file exists. With it, a re-download overwrites the file, which matches what FileOutputStream did before. java.nio.file needs API 26. The code already uses NotificationChannel and the channel-aware Notification.Builder, which carry the same requirement, so the project's minSdk probably already covers it, but I should confirm that. The file name still comes from getLastPathSegment, and dir.mkdirs still runs first, so neither changes. A test should download into a directory where the target file already exists with different content and check it ends up replaced with the fetched bytes. It should also check that a batch of several URLs still produces one notification per successful file.